The Unicom ringtone list adapter, like its sibling Unicom adapters and activity, is full of bare numbers and strings. Media states are written as 0, 1 and 2, and request tokens as 102, 105, 406, 405, 100 and 101. Tag ids appear as -4 and -3, the page size as 20, the banner size as "560*320", the carrier code as "cu", and the toast duration as 0. These only make sense when read next to comments, and they can drift from the values the rest of the app uses. I want them replaced with named, shared definitions, with behaviour left exactly as it is, so the Unicom code is readable and consistent.

Right now the adapter's status switch matches on 0, 1 and 2. A comment explains these as idle, initialising and playing. The click handler sets status 1 before it calls queryRingtoneValidateAndPrice(102, ...). The login path calls startUnicomCheck(105, ...), and the load-more path branches on mTagId == -4 and -3. It computes the search page as begin / 20 and passes tokens 406, 405, 100 and 101, along with "560*320" and "cu". The reply handler ends paging when a page holds fewer than 20 rows. Toasts pass a literal 0 for the duration. None of this is wrong today, but every value has to be cross-checked against whatever the async handler and MediaPlayerManager expect.

The cause is that these values are duplicated across UnicomRingtoneAdapter, UnicomPrelistenAdapter, UnicomOrderAdapter and UnicomRingtoneActivity. The media status values belong to MediaPlayerManager, so I'll refer to MEDIA_STATUS_IDLE, MEDIA_STATUS_PREPARING and MEDIA_STATUS_PLAYING there. Request tokens, tag ids, the spread resolution and the carrier code belong with BaseActivity, since the activity owns mAsyncHandler and presumably dispatches replies by token. The page size fits with RingToneUtils as NUM_PER_PAGE. I'll need to confirm those constants exist with the same values: 102, 105, 406, 405, 100, 101, -4, -3, 20, "560*320" and "cu". Any mismatch would silently route replies to the wrong handler.

I could instead define private constants inside each adapter. That would just replicate the drift problem across four files. The order adapter already uses its own token, 103, for queryRingtoneValidateAndPrice, distinct from the 102 used here. That only stays clear if both tokens are named side by side in one place. Toast.LENGTH_SHORT is the framework constant for 0, so that swap is behaviour-neutral.

The status switches must stay valid Java, which means the MediaPlayerManager status fields have to be compile-time constants (static final int). Otherwise the case labels won't compile. The same applies in the prelisten and order adapters. mTagId == 10 for the chart list is left as a literal here. The activity constructs the adapter with 10 and sets mSubChartId to named ranking and new ids, so that branch still reads 10 directly. The search page computation keeps its integer division: 40 loaded rows still give page 2 when NUM_PER_PAGE is 20. The short-page check remains a strict less-than, so a full page of 20 still leaves mHasMore true.

Other files move together. The prelisten and order adapters need the same status and token names plus an import of BaseActivity, and the order adapter also imports RingToneUtils. The activity needs names for the spread-info token, the spread type "2", the shared resolution, the gallery auto-slide delay and the sub-chart ids. This adapter gains a RingToneUtils import. BaseActivity is presumably already reachable from here, since mActivity is typed to something exposing mAsyncHandler and mServerUrl, but I should still check that it resolves.

A test should pin down that each named constant equals the literal it replaces. In particular it should cover the tokens, since the activity's reply dispatch depends on them. It should also check that NUM_PER_PAGE is 20 and that the media states are 0, 1 and 2. Beyond that, a behavioural check should show the list still pages: a 15-row reply disables more loading and a 20-row reply does not. Clicking a row should still show the spinner before playback reports back.